The skill procedures that spawn our custom particles force each registered particle type through an explicit SimpleParticleType cast before handing it to sendParticles, and each needs an extra import for that. The casts are noise and tie every caller to the concrete particle class. Clean up these call sites so they pass the registered particle straight through, with no change to how the particles appear in game.

In Skill2OFAPlusProcedure the delayed punch work calls ServerLevel.sendParticles with the HIT_PARTICLES registry entry wrapped in a SimpleParticleType cast. The same pattern repeats in the other skill procedures for OFA_PARTICLES, CREATION_PARTICLES, ELECTRIC_PARTICLE, DARK_SCRATCH_PARTICLE and others. The cast only compiles cleanly because those entries are probably already typed as SimpleParticleType in MhaModModParticleTypes. If so, get() already returns something sendParticles accepts as a ParticleOptions, and the cast adds nothing. I still need to confirm that declaration. If any entry were typed more loosely, removing its cast would stop compilation rather than change behaviour. The compiler would catch that at once, so it needs no runtime guard.

I drop the cast instead of adding a helper wrapper, because the plain call is the simplest form. In every file where the cast was the only use of SimpleParticleType, the import goes too. The ParticleTypes import stays where vanilla particles still use it. Coordinates, counts, spreads and speed stay exactly as they are. A build plus a quick in-game check that the hit and OFA particles still appear is enough. There is no logic to pin down beyond compiling.